The driver's order list adapter still runs its drag reordering on our in-house drag callback interface and posts its events on the old MessageBus. We want reordering to run through the advanced RecyclerView drag-and-drop library, and we want tap-to-select and move events to go out on greenrobot EventBus. Listeners that subscribe there probably miss these events today. The behaviour must stay the same. Drag limits, drop rules, and the order-move event, which carries the moved order and the order now above it, must all work as they do now.

Right now OrderViewHolder extends a plain RecyclerView.ViewHolder, and the adapter implements DragCallbacks through six callbacks: moveItem, onChangedRange, canDrop, canDragFrom, getDragInfo (which returns a DragTarget) and an empty onSwiped. Tapping a card selects that position and posts an OrderSelectEvent with the order id on MessageBus.getInstance(). A finished move calls notifyItemMoved and posts an OrderMoveEvent. That event holds the moved order's id and the id of the order at toPosition - 1, or -1L when the item lands at the top. A move onto the same position returns early and posts nothing.

The goal is to move this adapter onto the library's draggable adapter contract and onto EventBus. The library's drag manager drives the adapter only through its own interface, and it expects view holders that carry drag state. So the holder has to extend AbstractDraggableItemViewHolder, and the adapter has to implement DraggableItemAdapter<OrderViewHolder>. I could keep DragCallbacks and write a bridge adapter that translates between the two, but that leaves two drag abstractions alive for one list. Implementing the library interface directly is simpler.

The callbacks map one to one. moveItem becomes onMoveItem, canDrop becomes onCheckCanDrop, and canDragFrom becomes onCheckCanStartDrag. getDragInfo becomes onGetItemDraggableRange and returns an ItemDraggableRange built from the same start and end. onChangedRange becomes onItemDragFinished, and onSwiped becomes an empty onItemDragStarted. The method bodies stay as they are. The drop check still accepts every position. The start-drag check still looks up the order details and the progress flag for the order at that position. The range still covers the whole list by default. With skipCleared it ends just above the first order that lacks an uncleared flag, and a negative end is clamped to 0. Only the comment in the drop check needs updating, because it points at the old range method by name. Both event posts switch to EventBus.getDefault().post with the same event objects.

The edge cases are the ones the bodies already handle, and they must survive the rename. A drag onto the same slot must post no event. A drop at index 0 must report -1L as the previous id. An empty list, or a first match at index 0, must give a range of 0 to 0. The finish callback still calls notifyDataSetChanged. I should check that the library calls it with the parameter meanings its signature implies, because this body ignores its arguments. The library probably also expects stable ids from the adapter, so I need to look at hasStableIds and getItemId.

Several other places need a look. Whatever screen attaches this adapter has to wrap it with the library's drag-and-drop manager instead of the old drag helper. Every subscriber for OrderSelectEvent and OrderMoveEvent has to register on EventBus rather than MessageBus, or taps and moves will go unheard. The class comment still says OrderSelectEvent is posted on MessageBus, so it should be brought in line as well. Nearby code that still mentions the old drag names is worth a quick search.

A test should pin down the following. A move from one position to another posts exactly one OrderMoveEvent on the default EventBus, with the moved id and the correct previous id, and -1L when the move ends at index 0. A same-position move posts nothing. A tap posts OrderSelectEvent with the tapped order's id. The draggable range for a list whose first flag-less order sits at index 3, with skipCleared on, comes out as 0 to 2. An empty list gives 0 to 0.